The editor's object-list actions set view visibility with bare integers like 0, explained only by a nearby comment. This is hard to read and easy to get wrong. The visibility calls should name their meaning directly, so the comment is no longer needed.

In OpenObjectListAction, invoke logs EDITOR_OPEN_LIST_OBJECTS with the session id. It then shows the detected objects list by calling setVisibility(0) on detectedObjectsView, and a comment notes that 0 is View.VISIBLE. The call only reads clearly because of that comment. If the number changed and the comment did not, the two would disagree. The sibling actions have the same pattern: the close action passes 4, and the brush-size action passes 0 and 8.

The fix is to import android.view.View and pass View.VISIBLE, then drop the comment, which now says nothing the code doesn't. The value passed is the same as before, so the behaviour and the analytics logging stay the same. The close and brush actions get the same treatment. Their comments keep only the layout reasoning, such as INVISIBLE keeping its space and GONE freeing it. A test could check that after invoke, detectedObjectsView.getVisibility() equals View.VISIBLE.